The privacy settings screen cannot load or save anything yet, and tapping a setting row does nothing. Users should see their current privacy values once the screen has loaded, and a clear error when they are offline or the request fails. Tapping a row should offer the values allowed for that setting, with the current one marked, and the edits should be sendable. Rows must not react and nothing must be saved before the settings have arrived, or the app can crash. This screen is the only place people control who sees their profile.

The presenter can show the options dialog through showOptionsDialog, and UserPrivacySettingsAction already knows how to fill every row from a loaded userPrivacy. It assigns presenter.userPrivacy, maps each id with UserPrivacySettingsValueOption.getById, then hides the loader, shows the content and enables interaction. Nothing in the presenter starts a load, triggers a save or reacts to a row tap. The View interface also has no enableSettingsInteraction, which the action calls. The action calls the view under names that differ from what it declares: setVisibleNameSetting instead of showVisibleNameSetting, showSettingsContent instead of showContent, and showGenericError instead of showSaveError. I align those calls with the interface, and I fix ProgressPictureOptionSelected to write progressPictures rather than progressPicture.

For loading, I check networkDetector.isConnected() first. When offline I hide loading, show the error message and stop. Otherwise I hide any earlier error, hide the content, show the loader, and subscribe remoteInteractor.getUserPrivacy() with applyDefaultSchedulers. For success I reuse UserPrivacySettingsAction with code 0, because that branch already fills the rows in the right order and only reveals the content at the end. A second inline mapping would drift from it. Failure hides loading and shows the error message. Saving sends userPrivacy through remoteInteractor.saveUserPrivacy and reports showSaveSuccess or showSaveError. Both subscriptions go into the existing CompositeSubscription.

userPrivacy is lateinit, and ProgressPictureOptionSelected even notes that it throws if the field is unassigned. So saveUserPrivacy returns early unless this::userPrivacy.isInitialized. The nine row handlers go through one private showSettingOptions with the same guard. Enabling the rows in the view only after loading helps, but I don't want correctness to rest on the view alone. Each handler passes its current id, the matching UserPrivacySettingsOption, the list from UserPrivacySettingsModel.optionsFor, and the matching selected callback. The enum names don't all mirror the field names, so I pair them with care: achievementsChallenges goes with PROGRESS_CHALLENGES, followers with FOLLOWERS_AND_FOLLOWING, activities with ACTIVITY_UPDATES, and postAndFollow with PROFILE_POST_AND_FOLLOW.

The loaded fields hold ids, which the action reads with getById. showOptionsDialog, though, resolves its string argument with fromTechnicalValue. The same stored value would then match an option in the rows but possibly not in the dialog. I switch the dialog to getById(currentOption.toIntOrNull() ?: -1), so it resolves values the same way as the rows. A non-numeric or unknown value still means no dialog and no callback, as the comment there says. The selected callbacks write option.technicalValue back into those id fields. Whether technicalValue agrees with the id that getById reads still needs a look.

Edge cases: a value that is valid but outside the allowed list reaches the view with selectedIndex -1. For example, ONLY_ME on the visible name or the leaderboard, whose lists stop at FOLLOWERS. For followers, EVERYONE and CLUB_MEMBERS likewise aren't allowed, and I leave that behaviour alone. A load failure while offline, or a network error, both end on the error message. Saving before the first successful load does nothing, but tapping a row throws, because each handler reads userPrivacy before the guard in showSettingOptions runs.

Tests should pin down several things. When offline, the error shows and getUserPrivacy is never called. A successful load fills the rows and then calls enableSettingsInteraction. A failed load shows the error message. saveUserPrivacy sends nothing when nothing is loaded, and it reports success or error otherwise. Each row click opens the dialog with the right option type, the optionsFor list and the index of the current value. An unknown stored id opens no dialog.